In the quest box chance text field, clearing the field or typing something that is not a number does not reset that field's own entry. The packet's general chance is changed instead. An unparsable field should fall back to 1000 for its own id, the same way a valid number is stored.

Today textAreaKeyTyped only reacts to key codes 211 and 14, which are probably delete and backspace. It then tries Integer.parseInt on the text. On success it calls setSettings(id, chance) on the parent's packet. On any Throwable it calls setChance(1000), which writes a different slot than the one this field owns. After both paths it still calls sendPacketToServer. So an empty field sends a packet in which this id keeps its stale value, and some other chance is overwritten with 1000.

The fix is to use setSettings(id, 1000) in the fallback, so both branches write the same per-id slot. I keep the trigger keys and the unconditional send as they are. I also update the comment so it says that 1000 is sent for this id. A test should clear a field with backspace and check that the packet holds 1000 under that field's id, and that the value behind setChance is left unchanged. Any other callers of setChance still need a look.